On the securities stock page's 比重 (proportion) view, the right column shows the wrong format's offset value. When the alternate format is active (for example the after-market page with no stock, S00), the row shows the regular format's offset (such as 2350) instead of its own (328). The other way round is also wrong. Each format's rows should show that format's own fields.

In the adapter's row binding for the proportion view there are two branches. The first fills the left and center views from the alternate fields, for instance proportionAltCenter, but sets rightView from offsetLeft. The else branch uses the regular fields, such as overRight with the percent suffix, but sets rightView from offsetAltLeft. So only the right column is crossed over between the two branches. That is why the alternate page shows the regular value. I need to swap the two right-column assignments so that each branch reads the offset from its own format. The fit width and the 14dp text size stay as they are. I am not restructuring the branches, because the left and center views are already correct.

A test should open the area pages with the SecuritiesStock function on the alternate-format after-market case and tap 比重. It should then check that the row reads the date, 4.22, then 328, and not 2350. The regular-format branch probably needs a similar check against its own offset.